The project/station picker dialog used by the dispatch filter screen still depends on the old support library and the retired framework base classes. Meanwhile, the host's dialog callback now carries an extra data argument. Until the picker is brought in line, the dispatch filter cannot be built against the new base module. Picking a project and confirming the filter should keep working exactly as before.

ScreenSelectListDialogFragment still imports ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages, and it extends InjectableDialogFragment from com.selneria.framework.base. When an entry is tapped, it puts ACTION_ID and ACTION_NAME into a bundle, calls mInterface.onRetrieveDialogFragmentData(args, 23), and then dismisses itself. AssginScreenActivity now implements a callback with the signature (Bundle, Object, int), and the year/month/day picker already passes null for the new middle argument. The old two-argument call will therefore no longer compile.

I'll switch the imports to their androidx equivalents and take InjectableDialogFragment from com.selneria.module_base.view. I'll pass null as the data argument and keep request code 23, because the activity still branches on 17 and 23. Passing a real object isn't needed here, since the bundle already carries the id and name. The host needs the bundle before dismiss(), so that ordering stays the same. The activity now uses getFragmentManager(), so the new base class is probably a framework DialogFragment; that is worth confirming. A test should open the project picker, tap the second entry, and check that "Water works" shows in the project label. After confirming, it should check that the saved project id is "9".